The checkout summary's recomposition lambda, and several similar lambdas in checkout, refer to Compose types through short, unclear names such as r_2 and n_2 instead of the Compose UI and runtime types they stand for. This makes the code hard to read, hard to search, and tied to odd type names rather than the standard Jetpack Compose API. The modifier and composer in these classes should use the standard Compose types, and the sheet state should be typed the same way, with no change to how each kind of section recomposes.

SummarySectionFunction2 is a Function2 that dispatches on kind. Kind 0 recomposes the header price view with two strings, kind 1 the delivery options, kind 2 the discounts, and the default kind the products view. The general constructor, used for kinds 1 to 3, takes a modifier typed as r_2 and stores it in the secondary field. Each branch then casts it back to r_2 before calling DeliveryOptionsView, DiscountsView or ProductsView. In every branch the first invoke argument is cast to n_2 and passed on as the composer.

The problem is only naming. From how they are used, r_2 is probably the Compose Modifier and n_2 the runtime Composer, but nothing in the file says so, and the imports point at packages F0 and s0. Anyone reading the class has to guess what these parameters are, and tooling cannot link them to the Compose API. PaymentComposableFunction2, SheetContentBuilder and SheetContentLambda have the same problem, and the builder also uses y1_2 where a ModalBottomSheetState is meant.

My fix is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer here in place of F0.r_2 and s0.n_2. Then I retype the constructor parameter and every cast. This file already imports its types at the top, so I use imports rather than fully qualified names. SheetContentBuilder and SheetContentLambda already wrote F0.r_2 inline, so there I write the fully qualified Compose names instead. That keeps each file's existing style and keeps the change to a rename.

Behaviour has to stay the same. The fields stay typed as Object and callback stays Function, so kind 1 and the default kind still cast it to Function0 and kind 2 still casts it to Function1. Kind 0 still casts primary and secondary to String, so the general constructor must still not be used for kind 0, because a non-null modifier would fail that cast. The casts only work if every caller passes objects that really are Modifier and Composer. That holds only if r_2 and n_2 are the same types as the Compose ones, so I need to confirm this before relying on it.

Other code has to line up as well. DeliveryOptionsViewKt, DiscountsViewKt, ProductsViewKt and SummaryHeaderPriceViewKt probably still declare their modifier and composer parameters with the old names, so their signatures need checking and likely the same retyping. Otherwise the calls here will not compile. Every call site of the SummarySectionFunction2 constructor also needs a look, since it must now pass a Modifier. The other lambdas change in the same pass, and the remaining files that use these names need the same treatment.

A test should build SummarySectionFunction2 with a real Modifier for kinds 1, 2 and 3 and invoke it with a Composer. It should check that each kind reaches the matching view, with the index, flags, changed and defaultMask values passed through unchanged. It should also check that kind 0 still gets its two strings. The project compiling cleanly against the Compose artifacts is itself a key check.